The two-and-a-half swipe product item no longer fits the shared product item base class. `BaseProductItemViewHolder` now asks subclasses for their views through nullable accessor functions with different names, not through the view properties this holder still overrides. Other product holders are already being moved over, and the swipe holder has to follow so it builds and renders the same way. The holder is also declared private, so code elsewhere cannot create or refer to it. It should be usable outside its file, and every field it renders should keep coming from the same binding views.

Today `ProductSwipeItemViewHolder` is a private class that overrides a set of mostly non-null view properties on `BaseProductItemViewHolder`: `root`, `titleView`, `priceView`, `originPriceDimLine`, `saleWaitContainer`, `rRatedContainer`, and the rest. Each one points at a view in `ProductTwoHalfSwipeItemBinding`. The base class now uses overridable functions that return nullable views. So none of these property overrides match anything, and the class stops compiling. The other holders that go with this work, such as the vertical list holder and `ProductUnitItemView`, are switching to the same function set, for example `getItemView()`, `productNameView()`, `salePriceView()`, `getPriceArea()`, `getCouponArea()` and `getMallArea()`.

The fix is to turn each property into the matching function and keep the same binding view behind it. The names don't map one-to-one by meaning. The dim line goes under `getPriceArea()`, the sale-wait container under `getCouponArea()`, and the r-rated container under `getMallArea()`. I'll use the same pairing the other holders use, so the base class shows, hides and fills the same views as before.

A few return types also loosen. `originalPriceUnitView()`, `alcoholBadgeView()` and `adultBadgeView()` return `View?`, not a concrete `TextView` or `ImageView`. That probably means the base only toggles their visibility. I could keep the narrower declared types, but matching the signatures the other holders declare is simpler and avoids surprise variance errors. The sale-wait title is the odd one. In this binding the included layout's title field is referenced as `saleWaitText`, not `titleTextView`. I need to check the generated binding for that include to be sure the right text view is wired. `ProductUnitItemView` reaches a field called `titleText` on its own include, so the name clearly differs from layout to layout.

Dropping `private` from the class lets other view holders or adapters build the swipe holder directly. Construction through `createPriceRenderer()`, which returns a `ProductItemViewHolder` built from the binding, `productViewType` and this holder, doesn't change. Neither does the lazy `getItemBinder()`. I still need to check any callers that relied on the holder being file-local, and any place the base class reads views that this holder doesn't override. With nullable defaults, a view I forget to override would now quietly be null instead of failing to compile. So I'll compare the set of overrides against the base class's full list, including things like `priceContainerView()` and `cardPromotionView()`, which the vertical and unit holders override.

A test should bind a product into an inflated swipe item and assert a few things. The title, sale price, discount rate and original price text land in their views. The review group, rental label and sale-wait container switch visibility as the product data dictates. The adult and alcohol badges show for age-restricted items. Since every accessor is now nullable, it's also worth asserting that each override returns a non-null view for this layout.